When receipts are synced offline, every stored receipt's printed flag is saved as the literal text "ode_printed" instead of the server's value, so print status is lost. The receipt store is also not always closed after each record.

Inside the array loop, each JSON object `c` is mapped into `jr`. Every field is read with `c.getString(...)` except `setRextra`, which receives the literal string "ode_printed". So the printed status coming back from the server never reaches the stored receipt. The fix is to read it the same way as its neighbours, with `c.getString("ode_printed")`. I should check that the key is always present, because `getString` probably throws when it is missing. It might be worth comparing how the other fields handle that.

The second problem is `rd.close()`. It sits inside an inner block that wraps the add-or-update branch, so it runs only when that block runs. Iterations that skip the block leave `rd` open. I want the close to run at the end of every iteration, so I move it just past the block and keep it inside the loop. I still need to confirm that `rd` is opened on every iteration, so this close always pairs with an open.

A test should check two things. First, a synced receipt keeps the server's printed value. Second, a batch where some records skip the inner block still closes the store each time.